The comparison code has a bug when it walks a left-hand object's superclasses to check whether any inherited attributes are set. At an intermediate superclass it builds a comparator for that superclass and stores it in the right-hand slot. It then calls setOriginalObject and hasNotNullAttr on the left-hand comparator, which is still the subclass comparator it had before. So the non-null check runs against the wrong class, and the result of the tree comparison can be wrong. The wanted outcome is that the left object's attributes are checked by the comparator for that superclass. The same pattern appears in many compare classes, and all of them need the same fix.

In the superclass walk, once rootCls.isAssignableFrom(sClass) holds, the code looks up a class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It writes that name into rightCompareClassName and puts the new instance into compareRight. The next two lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object it just created is never used. compareLeft is still whatever it was set to earlier, probably the comparator for the concrete left class. So hasNotNullAttr answers for the wrong level of the hierarchy. In this file the same block appears four times. One copy casts left to com.seldelor.platform.model.ModelObject and the others pass left directly.

The two lines that follow show what the code means to do: set the left object on the left comparator and ask it about non-null attributes. The mistake is in the two assignments before them, which were probably copied from the right-hand half of a symmetric block. The fix that fits is to assign leftCompareClassName and compareLeft, so the name, the instance and the calls all refer to the left side. I could instead switch the calls to compareRight, but that would leave compareRight holding a left-side comparator while the names say the opposite. It could also clobber right-side state that code further down still relies on. I also do not want to pull the walk out into a helper. The same inline block exists in many compare classes, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, HMCCompare and CustomerCompare. I give each one the same two-line fix and keep the control flow as it is.

Edge cases: after the change, compareLeft is replaced on every intermediate superclass the loop visits. Anything after the loop that expects compareLeft to still be the original comparator needs a look in each method. compareRight keeps whatever value it had before the loop, which may be null or stale. I still need to check that nothing after the walk depended on that accidental assignment. Class.forName(...).newInstance() can still fail if a superclass has no compare class, exactly as before.

A test should take a left object whose inherited superclass attributes are set but whose own class-level attributes are null, with no matching right object. The walk should then report a difference. The same object with every inherited attribute null should report none. A second test should confirm that the right-side comparison is unchanged when a right object exists.